The list/grid toggle on the coupon list screen still calls the adapter's `setType` method, which no longer fits how the adapter exposes its display type. The toggle should keep switching between list and staggered-grid layouts exactly as before. Every screen with this toggle should set the type the same way and keep compiling.

In `CouponListAct`, tapping the view-type button checks `type`. When it is 0, it sets it to 1 and passes it to `adapter.setType(type)`. It then reads the first completely visible position from the current `LinearLayoutManager`, swaps in the grid, calls `notifyDataSetChanged` and shows `image_grid2`. Otherwise it calls `adapter.setType(0)` and reads one position per span from the `StaggeredGridLayoutManager`. The adapter's type is probably now a plain Kotlin `var`. If so, a hand-written `setType` would clash with the setter Kotlin generates, so callers should assign `adapter.type` directly. I could keep a Java-style setter with a renamed JVM signature, but that only keeps an awkward wrapper alive.

Assignment passes the same value, so the order of operations stays the same: the type is set before the layout manager is read and replaced. `HomeIntegralAct` and `SearchResult2Act` need the same edit, and other callers of `setType` on this adapter still need a check. A test should show that toggling both ways still changes the item layout and scrolls back to the same item.